TableViewManager exposes the activity it manages through a property called `activity2`. The name says nothing about what the property holds, and it is easy to confuse with the constructor's `activity` parameter and with local `activity` variables. Give the property a descriptive name that says it is the mail list activity, and update every caller, including the Java caller, so the code reads clearly. Behaviour should not change.

Today TableViewManager stores the MailListActivity it is built with in a read-only property, `activity2`. The init block assigns it, `arrangeFragment` copies it into a local `activity`, and the single-pane path reads `listFragment` from it to call `updateFab`. Outside the class, MailListActivity checks `activity2.isTabletMode` inside `tableViewManager?.apply`. MailListActivityCallback reads `this.activity2` inside a `run` block where a comment has to explain that it shadows the outer activity. TableAnimationEndListener, written in Java, calls `getActivity2()`. The "2" suffix carries no meaning and makes those scoped blocks harder to follow. I want to rename it to `mailListActivity`, which matches its type and doesn't clash with `activity` from BaseView or the constructor parameter.

This is a pure rename. The type and the `val` semantics stay as they are. It is a Kotlin property, so Java callers see the getter, and that one has to become `getMailListActivity()`. I'm renaming rather than adding an alias, so no stale name is left around. Other files change as well, so I still need to search the project for any remaining `activity2` or `getActivity2` references, including reflection or proguard rules, if any exist. No new test is needed. The build compiling, plus the existing tablet-mode behaviour staying the same, is the check that matters.